In the report screen, the JSON array of report rows is held in a variable named `parse`, and `loadTable` takes a parameter of the same name. The name describes the parsing step, not the data, so the table-building code is harder to read than it needs to be. The array should carry a name that says it holds the table rows. Behaviour must stay exactly the same.

Today, if `responseCode` is 200, the response callback turns `result` into a JsonArray with Gson and logs it. It then passes the array to `loadTable`. In both places the array is called `parse`. `loadTable` then walks it by index, takes each element as a JsonObject and builds a left-column row and a data row from it. The name reads like a verb or a parser object, so a reader of the loop has to go back to find out it holds the report rows. I'm renaming it to `rows` in the callback, in the `loadTable` signature and in the loop. Nothing else moves: the same Gson parse, the same log tag and text, the same loop bounds.

This is a pure rename with no change in behaviour. The existing requirement that every row object has a key for each column alias still holds. The unused `list` local stays as it is. Other screens get similar naming cleanups, but they are independent. A test would just check that the table renders the same rows and columns as before.